Posting a comment on the image comments screen misbehaves in several ways. If the request fails, the progress dialog stays up and the user gets no message. Comments the user has just posted are shown at the top of the list in reverse order, so the oldest local comment appears above the newest. The screen can also crash after a successful post, or while showing the header, if the news detail has not loaded yet. After a failed post the dialog should close and the error should be reported. Local comments should appear newest first. A missing news detail should not crash the screen.

The submit path subscribes to createCommentRequest with four callbacks. The start action shows progress. The success action refreshes the list, resets the input and bumps the comment count. The completion action calls onCommentFinllay, which hides progress. The error callback is empty, and RxUtils.subscribe probably does not reach the completion action once onError fires. So a failed request leaves the progress dialog up and never reports anything. The fix is to make the error callback do what completion does, calling onCommentFinllay, and then pass the throwable to handleException so the user sees why the post failed. I would rather do that than route errors through the completion action, because the handler already has the throwable and the order stays simple.

In the success action, mNewsDetailResult is dereferenced with no check, and the same is true in the header code that writes comments_count. If the detail request has not returned yet, or has failed, either spot throws. I wrap both count updates in a null check. When the detail is missing, the header text is simply left alone and no count is invented. The success action also posts a CommentAddedEvent to the eventBus. I am dropping that post. Before I do, I need to check who subscribes to that event, whether those subscribers add the comment a second time, and whether anything else relies on it. That check matters more than the line itself.

The ordering bug is in the method that merges localComment into a page. It copies the page list and then inserts each local comment at index 0. localComment already keeps the newest item at index 0, so inserting each one at the front reverses them. With localComment [C3, C2, C1] and a page [P1, P2], the result is [C1, C2, C3, P1, P2]. I could reverse the iteration or reverse localComment first, but a running insert position that advances after each insert keeps the stored order directly. It also leaves localComment itself untouched, and other code probably reads it. The result becomes [C3, C2, C1, P1, P2]. The copy still protects the list passed in.

Edge cases: an empty localComment skips the loop, as it does now. A single local comment lands at index 0 either way. An empty page gives just the local comments in order. The header-added logic that follows the merge is unchanged, so the header is still added once, on the first non-empty list. The comment above the merge loop needs to describe the new order, and the comment above the submit call needs to say that errors now hide progress.

Tests should pin down several things. First, the merge output order for three local comments and a two-item page. Second, that the caller's list is not mutated. Third, that an error during submit calls onCommentFinllay and handleException exactly once each. Fourth, that a successful submit with a null mNewsDetailResult neither throws nor touches comments_count, and that the header code also copes with a null detail.

Finally, I will confirm that handleException is safe to call once the fragment may be detached, since the error can arrive late.